The landing page's synced-wallet check no longer builds against the current landing view model and shared result types. It refers to imports and members that don't resolve. It should compile again and behave as before: load the account's wallets and signal whether a usable synced wallet exists. On failure it should report the error and log the "Wuzz - Error" analytics event. This check decides what the add-Wuzz flow does next.

Today FetchSyncedWalletsCoroutine imports CoroutineScope, Success and Failure from packages named Af and H9, which are unclear and don't resolve. It also calls walletRepository.getAllSyncedWallets() and analyticsTracker.logEvent, and it never imports WuzzLandingPageViewModel. The view model now exposes walletRepository as an ItemRepository and analyticsTracker as a ProfileTracker. So I'll switch to kotlinx.coroutines.CoroutineScope and app.result's Success and Failure, which I match without type projections the way LandingActionCoroutine does. I'll import the view model, call loadItems(), and log through fillDeviceInfo, matching CheckLocationCoroutine.

fillDeviceInfo probably expects a HashMap<String, Any>, and hashMapOf of string pairs infers HashMap<String, String>. Kotlin's HashMap is invariant, so I'll copy the map into a HashMap<String, Any> rather than retype every entry. The filtering logic stays as it is: it drops wallets that are MIDTRANS or pending and treats an empty result as no synced wallet. A test should check three things. A mixed list still sets hasSyncedWallet. A list made only of MIDTRANS or pending wallets goes down the no-wallet path. A Failure sets errorEvent to the reason and logs "Wuzz - Error" with eventAction "Wuzz - Get All Synced Wallet" and the immediate-send flag set to true.